The home fragment's layout now has a month label (id tv_month) for the calendar area, but the home screen's view binding has no way to reach it. The fragment code would have to look the view up by hand and might get null back. The binding should expose this label like the other seven children, typed as a TextView and never null. If the label is missing from an inflated layout, binding should fail with the same "Missing required view with ID" error the other children produce. This keeps the home screen's views in one checked place.

Today FragmentHomeBinding holds the ConstraintLayout root and seven children: ivSelectSubject, layoutCalendar, progressBar, recyclerView, tvExamDay, tvExamDayTip and tvProgress. bind looks them up in a fixed order with ViewBindings.findChildViewById and sets id before each lookup. On the first null it breaks out of the missingId block, so the error names that resource through getResourceName. The last lookup is tv_progress, and its comment calls it the last. When all seven are found, bind casts the root to ConstraintLayout and calls the constructor.

The month label has no field, so nothing checks it. I'll add it the same way the others work. It becomes a @NonNull final TextView tvMonth field and a new final constructor parameter, assigned in the constructor. bind gains one more lookup for ResourceId.tv_month after tv_progress, with the same break-on-null. I considered making it nullable so layouts without it still bind. The other children are all required, though, and this one is part of the same home layout, so it follows the same rule. Putting it last keeps the earlier failure order the same. A layout missing tv_progress still reports tv_progress, and only a layout that has all seven reaches the new check.

Some comments go stale. The tv_progress comment should no longer say it is the last lookup, the success comment should say eight lookups, and the file header should say four TextViews and eight children. The constructor signature changes, so any code that calls it directly needs the extra argument. The inflate path goes through bind, so it probably needs nothing. ResourceId.tv_month has to exist and match the layout, which still needs a look. The other binding changes in this batch are renames only and don't touch this class.

A test should inflate a layout that includes tv_month and check that the tvMonth field points at the real view. It should also remove tv_month and expect NullPointerException with "Missing required view with ID: " followed by its resource name. A third case should drop both tv_progress and tv_month and check that the error still names tv_progress, which confirms the lookup order.